This file in the com.dalsanor.xiaoshuo package still imports Color, ViewGroup, Window and ViewCompat, but the window and system-bar code that needed them is no longer meant to live here. The leftover imports cause unused-import warnings and suggest styling the screen does not do. They should go, leaving behaviour unchanged.

The import block pulls in android.graphics.Color, android.view.ViewGroup, android.view.Window and androidx.core.view.ViewCompat next to WindowManager, View, LayoutInflater and the widget classes. Those four probably served code that coloured the status bar or adjusted window insets on the Window or a ViewGroup. That work is probably being dropped from this class or handled elsewhere, which leaves these imports dead. I remove just those four. WindowManager, View, Gravity, KeyEvent, FileProvider, Fragment and ViewPager stay imported because the class probably still uses them.

Before removing each import, I need to search the class for any remaining reference to Color, ViewGroup, Window or ViewCompat, including fully qualified uses and nested types such as ViewGroup.LayoutParams. Any surviving simple-name reference would break compilation. I also have to check that WindowManager is not relying on a Window import for a call like getWindow().addFlags. No behavioural test applies here. A clean compile and a lint run with no unused-import or unresolved-symbol warnings for this file are the checks that matter.